The location search screen no longer builds against the current shared UI and location libraries. Section headers are now modelled with a different item data type, the section header view model has become generic, the base item adapter's item-setting contract has changed, and view holder construction no longer infers its types. The adapter and the screen's view model and activity need to compile again, with the same behaviour as before: the same rows for each view type, the same click and query forwarding, and a "saved addresses" header above user addresses.

The adapter builds one view holder per view type: the search field, add address, current location, section header, location item and error rows. Each row inflates its layout, applies side padding, creates a small view model (wired to the Interaction listener except in the header and error rows), binds it, and wraps binding and view model in an ItemViewHolder. Any unknown type gets a holder around a bare View with a null view model. setItems clears the backing list and adds the new items without notifying, and the activity dispatches a DiffUtil result afterwards.

The breakage comes from the shared libraries moving. The base ItemAdapter's item contract has changed. getItems now returns ArrayList, and the abstract setItems probably takes a List now, so the override that accepts ArrayList<out ListItem> no longer matches. ItemViewHolder probably has two type parameters that Kotlin cannot infer from a binding and a view model passed together, least of all for the fallback holder with a null view model. SectionHeaderViewModel is generic now. The header item data type has moved from SectionHeaderRvData to NitroItemData.

For the adapter, I widen the setItems parameter to List<out ListItem>. The body keeps the same clear and addAll, so callers that pass an ArrayList still work. I give every holder explicit type arguments, ItemViewHolder<Any, ItemBindable<*>>. That matches how the holders are used: the adapter treats them all the same way and does not rely on a precise item type. A tighter type per holder would only create variance trouble in onCreateViewHolder's when-expression, which has to return one common type. The header view model becomes SectionHeaderViewModel<NitroItemData>, because that is the item the screen's view model now emits for the header. On the header binding I call setData(viewModel) instead of assigning through the data property. The generic type probably keeps the generated property from resolving the way it did before, and the explicit setter avoids the problem. The other bindings keep their property assignment, since their view models have not changed.

Several other files need to change alongside this one. LocationSearchViewModel builds its "saved addresses" title as NitroItemData with the SECTION_HEADER type. It reads repo.userAddresses and repo.searchResults as properties, uses LocationKit.addressId and entityId as properties, and calls JumboManager.trackJumboEvent. curateSearchResults takes a Resource<List<ZomatoLocation>>? with a non-null list type. The activity switches to LocationKit.instance and passes adapter!! to dispatchUpdatesTo, because the nullable adapter no longer satisfies the non-null parameter. The full-screen video activity adapts to the non-generic ViewModelActivity through typed accessors, and its playback queries become overriding functions. That is the same library shift, but it is separate from the location screen.

For edge cases, the fallback holder with a null view model has to keep compiling with the explicit type arguments, and binding must not crash on it. setItems still sends no notification, so the activity's order stays the same: set items, then dispatch the diff. The null-address filter in the view model and the null-resource reset in curateSearchResults keep their behaviour. Only the declared generic of the resource parameter tightens.

A test should create a holder for each LocationSearchRvData type and check the layout and view model type, including the empty View holder for an unknown type. It should check that setItems replaces the contents when given a plain List. It should check that the curated list places a NitroItemData header titled with the saved addresses string above user addresses. Clicking the add address row, clicking the current location row and changing the search query should each still reach the Interaction listener.